The colour picker misbehaves in three ways. A picker built in code with only a Context never sets itself up, so it is unusable. Touching a transparent spot outside the wheel wipes out the selected colour. Moving the selector by code puts it off-centre and leaves the reported colour stale. Each path should behave like a touch inside the wheel.

The single-argument constructor only calls super(context), while the other constructors probably call init() and onCreate(), so a view created in code has no palette or selector. I'll add the same two calls there. In onTouchReceived, selectedColor is overwritten with getColorFromBitmap's result before the non-zero check. A touch on a transparent pixel therefore still clobbers the colour even though the selector stays put. I'll read the colour into a local first and assign selectedColor only when it is non-zero, keeping the existing centring of the selector on the touch point.

The programmatic selector method computes x and y from the palette centre plus radius times the angle terms. It then places the selector's top-left corner there, unlike the touch path, which subtracts half the measured width. I'll subtract half the measured width and height there too and set selectedColor to pixelColor, so getColor matches. Tests should cover a Context-only instance, a touch on a transparent pixel keeping the prior colour, and the selector being centred with an updated colour after a programmatic set.